The store ads screen crashes in two situations it should handle quietly. One is a store entry with no trend value. The other is a cached store-ads string that is not valid JSON. In the first case, building the "new" and "hot" grids blows up on that entry. In the second, reading the cached list throws. Because the data comes from remote config and a local cache, a single bad entry or a corrupted cache can take the screen down. I want a missing trend treated like any other unknown trend, so the entry stays out of both grids. I want an unparseable cache reported as "no list" rather than a crash.

Right now `reserOtherData` splits `storeAppsLists` by calling `getTrend().equalsIgnoreCase("new")`, and the "hot" check works the same way. If an entry's JSON has no trend field, `getTrend()` is probably null, and that call throws a NullPointerException. The fix is cheap: turn the comparison around so the literal is the receiver, as in `"new".equalsIgnoreCase(getTrend())`. That returns false for null and leaves the case-insensitive matching as it is. A null entry then falls through both branches and lands in neither grid, which matches what the doc comment already says about unknown trends. I'll extend that comment to say "missing" as well.

`readStoreAds` falls back to `getDefaultStoreAds()` when the pref is empty. If the pref has text that isn't valid JSON, `Gson.fromJson` throws. I'll catch `JsonSyntaxException` and return null, and update the doc to say so. I could fall back to the default list instead. But the method's contract then couldn't tell a broken cache from a good one, and I'd rather leave that decision to callers. Returning null does push work onto them. The callers in this class, and FullCustomAdsDailog, which the doc says reads it too, still need a look. Code that dereferences the result or calls `getTrend` on its items would just move the crash somewhere else. Gson can also return null on its own for some inputs, so a null check at the call sites covers both cases.

Tests should cover these cases. An entry with a null trend appears in neither grid and does not throw. "NEW" and "Hot" still sort correctly. A malformed cached string makes `readStoreAds` return null. An empty pref still gives the parsed default.